The generated serializers still declare and cast their child serializers as ElementSerializer. The rest of the serialization code now uses KSerializer for these serializers. This file, ListEditorUnitCommentsResponseSerializer, needs to use KSerializer in childSerializers and in its decode and encode paths. That keeps it consistent with the other serializers and with the type the structure encoder and decoder calls expect.

Right now childSerializers builds an ElementSerializer array holding the lazily obtained serializer for items. The decode loop and the serialize method cast serializers[0].getValue() (or s[0].getValue()) to ElementSerializer before passing it to decodeSerializableElement or encodeSerializableElement. Sibling serializers such as AdminTagRefSerializer, AdminBookAttributesSerializer, CafeBazaarCatalogSerializer and ListCollectionSuggestionsResponseSerializer are being moved to KSerializer in the same way. This file has to follow, or its childSerializers override and its casts will no longer match what the interface and the structure APIs expect.

The fix is a type rename only. I switch the return type, the array construction and the three casts to KSerializer. I leave the logic alone: the bit mask, the default-free unconditional write of items, and the lazy lookup all stay as they are. Any other serializers that are not converted yet probably need the same treatment. A round-trip test should check that items still encodes and decodes through the lazily created list serializer, with the same result as before.